Our view models get their coroutine scope from `TimeFormatter.viewModelScope(...)`, a time-formatting utility that lives in different packages across the codebase. That is misleading and couples lifecycle-bound work to an unrelated class. View models should use the standard AndroidX view-model scope, so loads stay tied to the ViewModel lifecycle in a recognisable way.

`AvailableContributionsViewModel` launches `LoadDataLambda` from its constructor through `ViewExtensionsKt.launch`, passing `TimeFormatter.viewModelScope(this)` as the scope. The comment there says loading happens once per instance. Many other view models use the same pattern: `CountryListViewModel`, `LoansViewModel`, `PayGroupLoanViewModel` and others, plus a click listener that launches in a view model's scope. The import of `TimeFormatter` comes from several different packages across the files (app.util, formatting, pb, helpers and so on). A formatter is the wrong owner for scope creation, and the scattered homes make it unclear which scope is actually in use.

I'll replace each call with `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle and swap the import. I leave the launch arguments, and the construction-time start, exactly as they are. I'm not adding a helper of our own, because the library accessor already caches the scope per ViewModel and cancels it in onCleared. Whether any `TimeFormatter` still needs `viewModelScope` afterwards needs a look before I remove it. A test should confirm that the load starts once at construction and that its coroutine is cancelled when the ViewModel is cleared.